Several drawRegion calls in the chat toolbar and the emoticon picker pass a bare 0 as the transform argument. Among the neighbouring zero coordinates and offsets, a reader cannot easily tell which argument is the transform or that "no transform" is intended. The calls should state that intent plainly. Nothing should change in what is drawn, where it is drawn or how it is oriented.

In ChatScreen2's toolbar painting, chatMode 200 draws two 20×20 cells from toolbarIcon, at x offsets 0 and 80, and chatMode 201 draws only the first. Each call passes the literal 0 as the transform argument. In EmoticonPicker the call ends in four zeros: transform, x, y and anchor. That is the hardest case to read. No rendering is wrong. The problem is that the plain integer hides which parameter means "no rotation or mirroring".

MIDP names this value Sprite.TRANS_NONE, which is 0. Using it in place of the literal reads better and gives the same result. A local constant or a comment would also work, but using the platform's own name avoids inventing a second name for the same thing. Each class needs the javax.microedition.lcdui.game.Sprite import. Coordinates, anchors and the source-cell offsets stay as they are, including EmoticonPicker's anchor of 0. Other drawRegion calls with a literal 0 transform probably exist elsewhere and should be checked so they all read the same way. The only test needed is that the toolbar icons and emoticons render pixel-for-pixel as before in both chat modes.